The calls in FirstRun that open the first-run preferences file pass a bare 0 as the mode. The intent is unclear to a reader and easy to get wrong in later edits. The wanted outcome is for the mode to be stated explicitly, by name, with behaviour unchanged.

In FirstRun, both isFirstRun(Context) and writeFirstRun(Context) call getSharedPreferences(PREFS_FILENAME, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability. A literal 0 hides the intent, and it invites someone to think the mode does not matter or to swap in another flag. I am replacing both literals with Context.MODE_PRIVATE. That keeps the behaviour identical, because the constant has the same value, and it puts the intent in the code. I am not pulling the lookup into a shared helper. The two call sites are small, and the aim here is only to name the mode.

No other files change alongside this one. There is no new logic, so no test needs to change. Existing tests of isFirstRun and writeFirstRun, including the stored-newer case returning 1, should keep passing unchanged.